Predicate and callback parameters in `ToolTipLookup.findAncestor` and in related helpers are typed with the unclear interface `getBaselineAlignBottom`. They should take Kotlin's standard one-argument function type, so lambdas and callers elsewhere in the project can pass predicates directly without casts.

`ToolTipLookup.findAncestor` takes a `pauseSession` and a predicate typed `getBaselineAlignBottom<? super pauseSession, Boolean>`. It null-checks both through `setNumStars.valueOf`, then walks `onBackPressed()` upward from the parent, so the starting node itself is never tested. The parameter type is an unclear project-local interface. Meanwhile `SupportedValueCheck`, `OpenCloseState$invoke$values`, `toURL`, `OpenCloseState`, `ViewTreeUtils` and `getSkippedWallTimeOption` are all moving their predicate and callback types to `kotlin.jvm.functions.Function1`. Keeping `getBaselineAlignBottom` here would leave this method unable to accept those lambdas without a cast.

I change only the parameter type to `Function1<? super pauseSession, Boolean>` and add the import. The traversal and the null checks stay as they are. I keep the `? super` wildcard so broader predicates still fit. Any remaining callers that pass a `getBaselineAlignBottom` still need a look. A test should pin down that the search skips the start node, returns the first matching ancestor, and returns null when nothing matches.